The live orders tab still imports the old UiSchedulers helper, which is being retired across the dashboard screens, and it reaches the presenter's current page through a field called filter. Both should be cleaned up so the fragment compiles against the renamed presenter field.

When a market is picked, the fragment builds a query with limit 100, the market's quotedCurrency and currencyPairCode. It stores it as a new DataPage on the presenter and calls loadOrders. When the adapter drops to zero rows, it shows the empty state and resets that object's pageNumber to 0. The field is really the paging state rather than a filter, so the presenter probably now calls it page. Both places here must follow that name, and I still need to check OrdersPresenter and any other users of the field.

UiSchedulers is imported but unused here, since scheduling goes through RxSchedulers and AndroidSchedulers. The same stale import is going away in several other screens, so I only drop the import. Resetting pageNumber to 0 stays as it is, and 0 still counts as a first page under a pageNumber <= 1 check. A test should confirm that emptying the list resets the page and that selecting a market sets a fresh page before loading.